The test helper that launches the splash screen and logs into the main screen breaks when the splash first fires an intent to open something outside the app. That intent is treated as the next screen. The helper should skip such outside links and reach the main screen the splash opens.

Right now the helper builds SplashActivity with Robolectric, takes the single intent returned by started(splash), and hands it to open() to get a MainActivity. That assumes the first started activity is the app's next screen. When the splash first launches something with no component, such as an implicit intent for a link handled outside the app, open() gets the wrong intent. The auto-login setup never reaches MainActivity. The token and user state set beforehand are fine. The ordering of started intents is the problem.

I'll keep the splash instance and pull started intents until one has a component, stopping on null so an empty queue doesn't loop forever. Probably started() pops the next started activity off the shadow application. I still need to confirm that, because the loop only ends if it does. I prefer this over matching on MainActivity's class, since the splash may route through other in-app screens. This also needs an android.content.Intent import. The test should still confirm that auto-login populates the user and that a real MainActivity comes back.